When an attendee sync payload arrives in which attendees no longer belong to any group, their old group memberships stay in the local database. That happens whenever no attendee in the payload has a group, so stale group listings keep showing.

Separately, the simplified profile text is produced from the encrypted profile, so it holds garbled data instead of a clean, encrypted plain-text version. Both should reflect the incoming data correctly.

In GenericAttendeParser, after the attendees are collected, the DELETE on GroupedAttendee for this EventID and the attendee IDs in mAttendeeIdsStr runs only inside the `!attendeList1.isEmpty()` branch. The old comment already admits the result: if every attendee in the payload lacks groups, nothing is deleted and their old memberships survive. I separate the two steps. The delete runs whenever mAttendeeIdsStr is non-empty, meaning the payload named some attendees. The insert-or-update and clear of attendeList1 run only when new rows exist. The guard on mAttendeeIdsStr length keeps an empty IN () list from being built.

For the profile, attende.profile holds the encrypted text, and simplifiedprofile was set to removeHTML of that encrypted value. Stripping HTML from ciphertext makes no sense. I strip HTML from the raw `temp` and then encrypt the result with dataEncryption, so it matches how profile is stored.

Tests should cover two cases. A payload whose attendees all have no groups must leave no GroupedAttendee rows for them in that event. The simplified profile must decrypt to the HTML-free plain text.